Chat session storage leaks database cursors. Saving a session that already exists, loading sessions, and looking up basic info all leave their query cursors open, so repeated saves pile up unclosed cursors. Over a long chat that risks resource warnings and eventual failures. Every lookup cursor should be closed once its result is read. Re-saving a session must still overwrite its stored JSON, and loading must return the newest value.

Several query paths in ChatDatabase never close the cursor they get. One method catches any exception, logs it and returns null, and has no cleanup for the cursor it declares. Two existence checks, one of which logs as checkChatSessionExist, compute a boolean from the cursor and return it with the cursor still open. The basic-info lookup returns the basicinfojson string from inside its while (cursor.moveToNext()) loop and abandons the cursor. Saving a chat session probably runs the existence check first, so each save of an existing settingid leaks one cursor, and loading leaks another.

For the method that already declares the cursor outside its try, I'll add a finally that closes it when non-null, so both the normal return and the catch path clean up. In the existence checks and the basic-info loop I'll close the cursor just before the value is returned, which keeps each method's control flow and return values unchanged. For the test I'll build a DatabaseHelper over a chatSessionsInfo table, record every cursor it hands out using the cursorsOf helper from ConsultationTest, and save "guest1" twice with different JSON. Then loadChatSessions should return the second value, {"open":1}, proving the update path still works, and every recorded cursor should report isClosed.